Picking photos whose names end in upper-case ".JPG" (as cameras often name them, e.g. "DSC_0001.JPG") through the JPG browse import silently skips them. No page is made and there is no progress update. Such files should be imported like lower-case ".jpg" ones, because users expect every picked photo to become a page.

Today JpgImportTask decides whether to turn each picked path into a page with a plain endsWith("jpg") check on the path string. That check is case-sensitive, so "DSC_0001.JPG" fails it and is passed over with no page and no progress tick. Nothing tells the user. The fix is to lower-case the path before the ending check, so any mix of case counts. I considered also accepting ".jpeg", but that widens the scope. I am leaving it out here. The comment should say plainly that "photo.jpeg" is still skipped. Files that are not JPGs, like "notes.txt", stay excluded, as before.

The browse-and-import test should pin this down. I will rename one of its photos to "DSC_0001.JPG" and expect it in the chooser listing next to "sub/" and "b.jpg". The import then has to produce pages from both picked files. Other tests that depend on page names or numbering probably need a look as well.